Runtime-permission request codes are written as bare numbers (2 for contacts, 3 for camera) in several activities. Each activity uses the same number both when it asks for the permission and when it checks the result in onRequestPermissionsResult. If the two drift apart, or another screen picks a colliding number, the follow-up action silently never runs. We want these codes named and defined in one shared place so every screen uses the same value, and the comments describe the request by name rather than a magic number.

In ShareManageActivity the invite button calls PermissionUtils.requestPermissionDenial with READ_CONTACTS and the literal 2. If that returns true, it opens PhonebookChoiceActivity right away. Otherwise the phonebook is opened later from onRequestPermissionsResult, under `case 2:`. RequestShareActivity does the same thing with code 2 before launching the contact picker. SearchChartHospitalActivity uses 3 for CAMERA before the chart scan. Each request site and its result branch are tied together only by repeating a number, and the comments even spell that number out. I want two named constants, one for the contacts request and one for the camera request, in the common Const class that these activities can import. I'll use them at both the request site and the result check.

The values must stay 2 and 3 so the behaviour does not change. `case Const.CONTACTS_PERMISSION_REQUEST_CODE` needs a compile-time constant for the switch, so the field has to be a static final int. I'll reword the comments to say "this request code" instead of naming the number. The comment "Only code 2 is handled here" in RequestShareActivity still names 2, so it probably needs the same rewording. Other permission requests in the project are worth a check for stray literals. A test should confirm that granting contacts permission after the prompt still opens the phonebook or picker, and that granting camera permission still starts the scan.